The shared popup helper is spelled `showPopuptWindow`, with a stray "t". The typo runs through every activity that opens a selection popup, which makes the name hard to search for and confusing to read. It should be spelled `showPopupWindow` everywhere, and popup behaviour should not change.

In this activity, each of the three selector branches (ll_select1, ll_select2 for the term, ll_select3) builds a SelectAdapter, wires up the item click, and then calls `showPopuptWindow(view, shadow, textView)`. The only fault is the misspelled name. The method is called the same way from many activities, such as RealRecordStuActivity, TeaCommunityAssessmentActivity and TeacherCardQueryActivity. So it is probably defined once in a shared base, likely BaseActivity, and the rename has to happen there too.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing. The arguments and the call order stay exactly as they are. Some callers pass null for the text view, so the parameter types must not change. Any call site I miss will fail at compile time, so a full build is the real check. Beyond that, a quick manual check that each popup still opens is enough.